Imports in this file still point at old locations for the toast interface, toast helper, debug logger and prefs helper. Other classes already use the consolidated support and SharedPrefs packages. This file should resolve those same classes from their current homes so the project compiles consistently.

Right now this file imports ToastCapable and ToastHelper from com.my.peiyine.common, and DebugLogger and PrefsHelper from app.common.log and app.core.storage. Related screens such as BindPhoneDialog are moving to com.my.peiyine.support for the toast types. They use SharedPrefs.LogUtils.DebugLog for DebugLogger and SharedPrefs.Keeper.MessageUtils for PrefsHelper. Leaving this file on the old paths would break the build once those packages are gone, or it would split the code across two copies of each helper.

I only need to repoint the four imports. Class names stay as they are, so call sites need no edits. That is unlike BindPhoneDialog, which also renames DebugLog to DebugLogger and ToastView to ToastCapable. The FileManager import from app.core.file stays as it is. I should still check whether that package survives the move. I also need to confirm that the new PrefsHelper and DebugLogger expose the method signatures this file calls. A clean compile is the main check.